Several Room migrations (48→49, 50→51, 51→52) declare a local timestamp from System.currentTimeMillis() that is never used. This produces unused-variable compiler warnings and suggests the migrations stamp rows with a time when they do not. Remove the dead declarations so the warnings go away, without changing what any migration does to the schema or data.

In MIGRATION_48_49 the body only deletes CustomerType rows whose id is not one of 'CT_STANDARD', 'CT_GROSIR', 'CT_GROSIR_SPESIAL', yet it first assigns `now`. MIGRATION_50_51 and MIGRATION_51_52 do the same, then run CREATE TABLE and ALTER TABLE statements. In each case `now` looks unused, but I still need to read the rest of the 50→51 and 51→52 bodies to confirm that no statement builds a timestamp into its SQL. If none does, the value is dead code, and the compiler flags it as such. Dropping the declarations, along with the blank line that follows them where there is one, is the smallest fix. Suppressing the warning would keep a misleading variable, so I prefer removal. The same cleanup pass also removes an unused discount sum in the dashboard repository.

The risk is low because calling System.currentTimeMillis() has no side effects. Migration behaviour should be identical: same tables, same columns, same deleted rows. Existing migration tests, if there are any, should still pass unchanged. A test worth pinning down runs 48→52 and checks that only the three seeded customer types remain and that the new columns read NULL on existing rows.